The card manager screen's code is misleading. A comment claims a deleted card leaves the list at once, which does not describe what happens after a delete. The adapter setup also carries a needless non-null assertion and an odd mutable name. Tidy both so the code reads truthfully.

The collector on `getDelCardInfo()` handles the result of a delete. Its comment says the card disappears from the list immediately. The handler probably requests the card list again once `parseData` succeeds, and the list is then redrawn from that fresh emission. I still need to confirm this against the handler body. If so, the comment should say that a successful delete triggers a refetch. Otherwise a reader will expect an optimistic local removal that doesn't exist.

In the list setup, there is an early `if (list == null) return`, so the `list!!` passed to `CardListAdapter` is redundant. The smart cast already covers it. The adapter is also held in a `var bcaAdapter` that is never reassigned, so a `val` with the plain name `adapter` fits better. Behaviour stays the same. The layout manager and adapter are still rebuilt on every emission, and the long-press and click listeners are unchanged, so there is nothing new for a test to pin down.